The voucher/wish form code no longer builds consistently. The wish form view model passes argument names that the autocomplete input view model does not use. The presenter constructs it with names that do not match its constructor. The class is also internal while the public presenter uses it. The booking forms should compile and behave as before.

WishFormViewModel is declared internal. It builds its wishInputViewModel with validationKey, validation and doOnFocusChanged. The sibling form view models (voucher, traveller, customer) are being brought onto one vocabulary for HintAutoCompleteViewModel: tag, validateInput, onFocusChanged, along with inputTypes, textWatcher and entries. So I rename the three arguments here to match. The behaviour stays the same: the key stays "customerNotice", validation always returns ValidationResult.valid(), and the hint string and focus callback are passed through unchanged. The constructor's own parameters (description, onDescriptionClick, doOnFocusChanged) keep their names.

VoucherWishFormPresenter is a public class that creates WishFormViewModel, so it has to use those constructor names instead of info, showDescriptionDialog and doOnWishInputFocusChanged. It probably also exposes wishViewModel publicly, so I make the class public rather than narrow the presenter. A test should check that the wish input reports under "customerNotice", always validates, and forwards focus changes.